The market tab's index panel needs a fourth cell for 沪深300. It should show the index's change and open that index's detail when tapped, the same way the other index cells work. Right now the test data has no 沪深300 that can be shown or opened.

The test for the market tab already checks that a tap on a stock row opens its detail with the stock codes passed in "stockCodes". The index panel sits in the view at position 0 of hushen.expandableListView's adapter, and the fourth cell, R.id.indexGridItemView4, should carry 沪深300. With closes of 3865.66 and 3889.79 in the served data, the cell should read "沪深300 +24.13". That means the fake server data probably needs sh000300 quotes and stored closes. Other tests depend on those closes too: the fund manager's 同期沪深300 figure and the flows screen's fourth index cell.

The test should pin down the cell's text through the existing indexCell helper. It should then perform a click on that cell and read the next started activity. The stock list may hold several indexes with a starting position, so the check should not assume sh000300 is first. It should index "stockCodes" by the "pos" extra and expect "sh000300" there.